The password-reset request in the final retrieve-password step builds its parameters by passing a trailing `new boolean[0]` to every `params.put` call. The other request builders are being cleaned up together. This one should use the plain key/value form so all HTTP parameter code reads the same way.

Right now `DataChangePass` puts Sign, RequestID, PassWord and Phone into an `HttpParams`, and each call ends with an empty `new boolean[0]`. That argument is most likely the varargs "replace" flag of OkGo's `put`, and an empty array probably behaves the same as leaving it out. If so, it is only noise. The registration, notice and other retrieve-password screens use the same pattern, so I'm dropping the extra argument everywhere instead of keeping it in one place. I'm not adding a shared helper for the common Sign/RequestID fields, because that would be a larger refactor than this cleanup needs.

Before I rely on that, I still need to check that a two-argument `put` overload exists for each value type used here. `Site.getTime()`'s return type in particular needs a look. I also need to confirm that a call without the flag keeps the same replace behavior. The keys, values, endpoint `Site.YANZHENG_CAHANG_PASS` and the request chain all stay the same. A test should check that the posted body still carries exactly these four fields with the same values.